The shop tests each hold on to the fake server that `Shop.fresh()` returns. They then go through `Screens.find(server, …)` and org.json's `optString` to check what was stored, and several test classes copy the same small helpers. The goal is to read stored records and drive screens through one shared test entry point, so each test stays short and reads the same way as the others.

Right now FeedbackTest keeps the `ShopServer` from `Shop.fresh()` for one purpose: at the end it looks up the "feedbacks" record for uid "1" through `Screens.find` and reads "text" with `optString`. The same pattern shows up across the suite. MineScreensTest and GoodsDetailsTest each have their own private `text` helper, and LoginRegisterTest has a `type` helper. I'm moving record lookups to a `Shop.record(table, field, value)` call that returns a Gson `JsonObject`. Then this test no longer needs a server variable or the `shopserver.ShopServer` import, and `Shop.fresh()` is called only for its side effect of resetting state.

One thing to watch is a change in behaviour. `optString` quietly returns an empty string when the field is missing, but `get("text").getAsString()` throws when it is missing. So a feedback stored without a "text" field now fails with an exception instead of a plain value mismatch. That is acceptable, since the test should fail in that case either way. The test still has to pin down two things: the empty submission is refused, and "希望多些水果" ends up stored under uid "1".